EffectGroupAdapter still imports StickerGroup and ItemClickListener from packages they no longer live in. It also calls a CollectionUtil bounds check under an old name. As a result it no longer compiles next to the sticker and filter adapters. It should build against the current model, listener and library names, and its behaviour should not change.

The adapter imports StickerGroup from v7 and ItemClickListener from ya. The sibling adapters now take StickerGroup from app.model and ItemClickListener from listener, so this file probably stops compiling until it follows them. getPageTitle guards the lookup with CollectionUtil.isInvalidIndex. MakeupStyleTitleAdapter has moved its identical check to CollectionUtil.isOutOfBounds, which suggests the library renamed the method, so I switch to that name. I also keep the "Unknown" fallback for a bad index.

I am not adding a compatibility alias or a local wrapper around the old name, because every caller is moving to the new names together. StickerItemAdapter also moved from getCategory to getName. This file only calls getTitle(activity), and I still need to check that method on the relocated StickerGroup. A test should cover getPageTitle with -1, with groups.size(), and with a valid index, and confirm that a bad index returns "Unknown" rather than throwing.